In WelcomeActivity, the branch that sends the user to ChooseSchoolActivity names its Intent variable `ix`, while the other branch uses `intent`. The odd, inconsistent name makes the startup routing harder to read. Make the naming consistent without changing behaviour.

WelcomeActivity reads a SchoolItem stored under "schoolInfo" through Prefser. If that item is null, or its org_id, area_id or name come out empty, it builds an Intent for ChooseSchoolActivity and starts it. The intent is held in a variable called `ix`, and what that name means is unclear. The else branch builds its Intent for the "com.norvoto.sale.starter.action.MAIN_TAB" action as `intent`. Two names for the same kind of local in a single if/else only make readers stop and wonder.

I'll rename `ix` to `intent` and leave its construction and the startActivity call exactly as they are. Each branch is its own block, so declaring `intent` in both does not clash, and nothing outside the if block can refer to `ix`. No other code needs to change. Behaviour stays the same, so there is nothing new for a test to check. At most, an existing check that an empty saved school opens ChooseSchoolActivity should still pass.